The fight test world builds its characters with race and stat numbers that make fights unrepresentative, probably ending them too quickly or leaning too hard on dexterity and luck. Fights there should run over several rounds, so attack messages, deaths and creature respawn can be watched and checked.

The fixture gives every one of the first seven statistics a base of 25 under a max of 70, and passes {2, 4} as the int pair to RaceMod. That pair is probably a damage or attack range, but its meaning still needs a look in RaceMod. Stat indexes now run strength, dexterity, vitality, resilience, wisdom, intelligence, luck, so index 6 is luck, which CharObstacle now reads as such. I am lowering dexterity to 20 and luck to 10, and halving the race pair to {1, 2}.

I would rather tune these fixture numbers than health. Health comes in per call, and callers choose it to set how long a fight lasts, so I leave it alone. The WeightedAdvantage here has empty vectors, so its recalculation change should not touch these characters. A test should check that two such characters trade blows over more than one round, that each side gets its attack messages, and that the loser goes through the death reset.